The in-app ad dialog misbehaves in a few ways. When the activity is recreated, for example on rotation, the dialog the system brings back has forgotten which dialog it was, which page to load and the app name. Closing it with Back or a tap outside leaves the screen orientation locked and never tells the host, unlike the dialog's own close button. On Android 4.2 and later, the page's close and market buttons do nothing. The dialog should come back exactly as it was, close the same way however it is dismissed, have page buttons that work, and not give the page access to local files.

Right now onCreateDialog builds its content from the fields CURRENT_DIALOG, uri and appName, which are set before the fragment is shown. When the system rebuilds the fragment after a configuration change, it uses a fresh instance, so those fields hold their defaults. The dialog then comes back with the wrong title and no page. The WebView registers CustomJavaScriptInterface under the name "WebViewInterface", but clickOnAndroid and launchMarket carry no annotation, so from API 17 onward the page cannot call them. File access is switched on even though the page is loaded from a URI and probably never needs local files.

For the recreation problem, I am choosing between dismissing the rebuilt copy, as the settings and done fragments will do, and restoring it. Those fragments lose listener objects that cannot go into a Bundle. This fragment's state is just an int and two strings, so I will write them out in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. That brings back the same dialog, not an empty one. mListener is a different matter. Whether it is set again on recreation still needs a look, so any new code that uses it checks for null first.

Back and tap-outside both go through onCancel, not through the close button's handler. I will override onCancel so it does what closing should do. It resets the orientation to CustomAdsUtils.APP_ORIENTATION and calls mListener.onDialogNeutralClick(this) when there is a listener. That way the host hears a close whichever way the dialog goes. onCancel fires while the fragment is still attached, so getActivity() should be valid there.

For the bridge, I will mark both methods with @JavascriptInterface and register the interface only on JELLY_BEAN_MR1 and later. On earlier versions the page would reach every public method, getClass() included. The cost is that on those older devices the page's own close and market buttons will not work. The dialog's native close button still will. I will also turn setAllowFileAccess off. The imports for DialogInterface, Build and JavascriptInterface come along with this.

A test should show DIALOG_OPEN, recreate the activity, and then check two things: the title reads " Our other Games & Apps:" and the WebView last loaded the same URI. Cancelling that dialog should make the host record "close " and restore the landscape orientation. The welcome test should also assert that getAllowFileAccess is false.